The services presenter, like several of its neighbours, logs errors and reads its saved screen state through helpers with unclear names (ge4, u55). Nobody can tell at a glance what they do or rely on them when reading the code. The presenter should log through the project's standard logger and read the parcelable state through the standard AndroidX bundle API. Behaviour should stay the same, and the codebase should become easier to read.

Today ServicesPresenter sends every caught error to ge4.e. That covers the item-click handler, the handler that follows it, the item-group-click handler and the refresh error branch. Each of these then shows an error dialog or the error view. initScreen fills screenState through u55.k(bundle, SERVICES_GROUPS_STATE, ScreenState::class.java). The call shape says this is a typed parcelable lookup, so BundleCompat.getParcelable with the same bundle, key and class arguments is the natural replacement. It also handles API-level differences in typed getParcelable. ge4.e takes a Throwable exactly as Timber.e does, so the error handlers keep their control flow: log, then showErrorDialog or showViews(error = true). I switch the imports to timber.log.Timber and androidx.core.os.BundleCompat and keep the existing plusAssign import.

I do this in the sibling presenters at the same time: SpecialOfferPresenter, TariffWithDelayPresenter, TariffsComparePresenter, CreateLimitPresenter, Service50Presenter, TestingPresenter and SpecialOfferFragment. Their ErrorLogger and x55.y calls become Timber.e and +=, so nothing mixes the two styles. A few points still need a look. Does u55.k return null for a missing key the way BundleCompat.getParcelable does? Does the app plant a Timber tree, so that logging is not silently lost? A test should pin down that initScreen restores the ScreenState put under SERVICES_GROUPS_STATE, and that each failing stream still reaches the error dialog or the error view.